In the image browse/preview screen, two problems exist. Tapping finish on an unselected image adds it to the selection even when the selection is already at the configured maximum, so the limit can be exceeded. Also, the selected-items strip under the preview does not reliably pick up later additions when it starts with an empty, non-null selection list. Both the limit and the strip should always hold.

Right now the strip adapter, mImagePreviewCheckImageListAdapter, receives mCheckLocalMediaInfoBeanList only when that list is null and a new ArrayList gets created. If the caller passes in an empty but non-null list, setData is never called, so the strip is probably not bound to the list that later additions go into. I'll make the check ListUtils.isEmpty instead. The list is still created only when it is null, and setData is called for both the null and the empty case. A non-empty list keeps the existing path, which presumably binds it somewhere else. I still need to check that.

In the finish handler, an unselected image is appended whenever the existing selection is images, and nothing checks the count. I'll append only while mCheckLocalMediaInfoBeanList.size() is below mImageBundleBuilder.maxCheckImage. When mImageBundleBuilder is null there is no known limit, so I'll keep the old behaviour and append. I'm adding no toast: finish then just returns the current selection. The video-replacement branch and the type-clash toasts stay as they are, and I'll update the comment to mention the maximum. Tests should cover finish at the maximum, which must not grow the list, finish below it, which must append, a null builder, which must append, and an empty initial list, which the strip must show.